The `handleDelete` parameters in `EmojiInputConnection` carry an annotation named `@rh2`. The name is unclear and does not state that `beforeLength` and `afterLength` must not be negative. These parameters should use the standard AndroidX range annotation so that readers and lint tooling understand the constraint.

Inside `EmojiInputConnection`, the nested helper's `handleDelete` takes `beforeLength` and `afterLength` annotated with `@rh2(from = 0L)`. It passes them straight to `androidx.emoji2.text.EmojiCompat.handleDeleteSurroundingText`. The `from = 0L` argument matches AndroidX's `IntRange`, so the intent is plainly a lower bound of zero. The odd name hides that, and lint probably will not recognize it as a range check. I'll import `androidx.annotation.IntRange` next to the existing `NonNull` and `RequiresApi` imports and use it on both parameters, keeping `from = 0L` as it is. Neither the method body nor the call into EmojiCompat changes.

Other files that still reference `rh2` probably need the same swap, and whatever declares `rh2` may then be unused. I need to check that before deleting it. Nothing about runtime behaviour changes, so there is no new test to write. A compile check, plus a lint run to confirm it flags negative literals passed to `handleDelete`, covers it.